The geo message classes, such as Place, no longer fit the protobuf-lite runtime the app now builds against. Their runtime hook has the wrong signature, they build their message metadata through a class the runtime no longer lets us use, and they carry no field schema. Place and its sibling messages need to compile and serialize or parse correctly against the current runtime.

Right now Place overrides a public, one-argument dynamicMethod(MethodToInvoke). For the metadata case it builds a RawMessageInfo directly, with an empty info string and an empty-string placeholder at the start of the object array. The runtime we target expects the protected three-argument override, dynamicMethod(MethodToInvoke, Object, Object). The supported route is the newMessageInfo helper inherited from GeneratedMessageLite, so the RawMessageInfo import goes. An empty info string gives the schema-based parser nothing to go on, so I need a proper encoded info string. The object array also has to name every backing field in order, which means the first slot becomes "id_" alongside uuid_, name_, latitude_ and longitude_.

The same fix applies to Station, LatLng, Place2, Polygon2 and RegionDetails. Where repeated fields start from ProtobufArrayList.EMPTY_LIST, they should use emptyProtobufList() instead. The switch matches on MethodToInvoke ordinals, so I still need to check that cases 0 to 4 line up with the runtime's enum order. A test should round-trip a Place with all five fields set, including inside a RegionDetails directions list, and confirm every value survives.